Several Robolectric tests (LoginTest, AdsTest, BillingTest) each write their own anonymous LorroLixCallback that copies every CallbackData into a local list, so the tests can read what the login, logout, rewarded-video and purchase flows answered. This is the same boilerplate repeated in each test. The test host should offer one shared recording callback that keeps answers in arrival order and can be read like a list. Each test should then pass that recorder straight to the code under test, so the test bodies shrink and stay consistent.

Right now LoginTest holds a List<LorroLixCallback.CallbackData> named answers and a separate LorroLixCallback field named recorder whose callback adds each data to that list. It passes recorder to loginManager.login and logout, then checks answers.size(), answers.isEmpty() and answers.get(i).result, sometimes inside host.pumpUntil conditions. AdsTest and BillingTest have the same anonymous class inline for showRewardedVideo and launchPurchaseFlow2.

I'm putting a small nested class, Answers, in AndroidHost, since every one of these tests already builds on AndroidHost. It extends ArrayList<LorroLixCallback.CallbackData> and implements LorroLixCallback, and its callback just adds. I chose the class over a factory that returns a callback and a list separately because one object is both the thing handed to the code under test and the thing asserted on. That lets the tests drop the recorder field and the ArrayList/List imports. Because it is an ArrayList, the existing calls to size(), isEmpty() and get() keep working without edits, including the lambdas in pumpUntil. Answers must keep arrival order, because the logout test reads index 1 after the login answer at index 0.

In LoginTest, the answers field becomes an Answers, every recorder argument becomes answers, and the LorroLixCallback import goes away because nothing in the file names it anymore. AndroidHost gains the LorroLixCallback and ArrayList imports. In the same pass, AndroidHost's public mockGl moves to HeadlessAssets, so the Mockito, GL20 and IntBuffer imports leave AndroidHost. The test assertions stay as they are, and they already pin the behaviour that matters: one answer per call, recorded in order, with the right result flag.